The H5 bridge that web pages call into has a cluster of reliability bugs. When a page sets its right-side title controls, the navigation bar is modified off the UI thread. Asynchronous permission and dialog callbacks report results through a shared method object that later calls may already have changed. When image saving fails, the page is told it succeeded. The extra-header parsing uses the wrong map type. The action sheet shows button labels instead of its extra labels. Share state leaks after an early return, the "js_back" receiver can register twice, and returning from video capture crashes when no intent data comes back. Each of these should behave correctly.

The bridge's dispatch method handles one incoming HtmlMethod per call. Many cases hop to the UI thread with runOnUiThread and then wait for asynchronous results such as RxPermissions grants, dialog clicks and save callbacks. Those inner callbacks all reach backHtmlMethod. If that reference is shared across invocations, which is probably true given how freely it is mutated, a second JS call arriving before the first one's permission dialog resolves overwrites its args and code. The first callback then reports against the wrong request. To fix this, I capture a final local copy of the object at the top of each case: videoHtmlMethod for downloadVideo, titleHtmlMethod for titleBtn, saveHtmlMethod for saveImages. For appLeftBack, the listener only reads args, so capturing the args value alone as leftBackArgs is enough. Snapshotting only the fields each callback needs would also work. Capturing the whole object keeps callBackH5 unchanged, though, and the callbacks write code and args back onto the object anyway.

The method around the first hunk touches NavigationBar (clearControls, adding views) straight from the JavaScript-interface thread. That is not the main thread, so view mutation there is a bug waiting to crash. I wrap the whole body after the try/catch in runOnUiThread. I also switch this.context to the plain context field, because inside the anonymous Runnable, `this` no longer means the bridge. Variables captured from the enclosing scope must be final or effectively final. The existing final params declaration suggests this already holds, but I should check the rest of that body.

Several smaller bugs need fixing too. In saveImages, onError currently sends JS_OK, so the page cannot tell that a save failed. It should send "-1", matching the permission-denied paths. In extraHeader, the TypeToken describes a Map but the result is assigned to a HashMap. Gson would then build something like a LinkedTreeMap, and the assignment fails with a ClassCastException. Asking for HashMap directly avoids that. In the action-sheet branch, the code guards on action.extraText but then adds action.buttonText, so it shows the wrong labels. It should add extraText, which keeps the labels aligned with extraCallBacks.

In the share case, the early return for a missing title skips whatever normally clears shareList. Stale entries then carry into the next share, so I clear the list before returning. For the "js_back" receiver, the registering method can run more than once. Calling unregisterReceiver on LocalBroadcastManager first is harmless when nothing is registered, and it prevents duplicate deliveries.

For request code 11, data.getDataString() throws a NullPointerException when the camera returns a null intent. Some devices do this when the output URI was supplied up front. I fall back to imageUri, which was probably passed as the capture output. Whether imageUri is really set for the video intent still needs a check where the intent is launched.

Tests should cover these cases. Two overlapping downloadVideo or saveImages calls must each call back with their own args. A save failure must report "-1". extraHeader must parse without a cast error. The action sheet must list extraText. A share without a title must leave shareList empty. Registering twice must deliver "js_back" once. An onActivityResult with RESULT_OK and null data must upload from imageUri without crashing.